The vector printing in ReportWriter, and the other code that handles linear-algebra vectors, is written against a vector type and accessor methods with unclear names (e_2, e(), f(i), j(i, v)). We want it on the standard commons-math vector API so it reads plainly and stays maintainable.

Right now ReportWriter's vector dump casts vector.data to e_2. It reads the size with e() and each value with f(i), then prints the index and a "%15.5f |" value per row. The names e_2, e and f say nothing about what they do. Judging by how they are used elsewhere, as a dimension, a read and a write (j), they match ArrayRealVector's getDimension, getEntry and setEntry. So I am moving ReportWriter to ArrayRealVector and those methods, one to one. The formatting and loop bounds stay untouched, so the report output should not change.

This can't be done in one file. MatrixHolder's vector constructor and casts, NetworkAdjuster, ShapeRenderer and LocalTransform all pass the same objects around, and they have to switch together or the casts here fail at runtime. I still need to check that linalg.Matrix.operate and the rotation multiply really return ArrayRealVector. A good test is a round trip: fill a MatrixHolder vector with known entries, then check that the report prints the same indices and values as before.